The printer test double can only act as a printer that is always reachable, so tests cannot check what the app does when a paired Bluetooth printer is switched off. The wanted outcome is a way to make connecting fail. Then tests can confirm that the app reports the problem, prints nothing and asks for a printer again.

Right now createRfcommSocket always hands back a fresh BluetoothSocket. It also starts a reader thread that collects whatever the app writes into JOBS, so every connection succeeds. The app is about to stop remembering a printer's name when the connection fails, and to show the no-device message instead. I need a way to drive that path. I'm adding a static flag that tests set. While it is on, the method returns a socket that is already closed, and it starts no reader, so no job can be recorded. Connecting on a closed socket should probably throw an IOException, but I still need to confirm that the shadow socket does so.

I prefer this to throwing from createRfcommSocket itself. A real switched-off printer fails at connect, not when the socket is created, so the failure lands where the app's connect handling expects it. The flag is volatile because the app reads it on its AsyncTask thread. It is static, so each test's setUp must reset it to false. A test should press print with the printer off and wait for the "No Bluetooth device available" dialog. It should also check that nothing reached JOBS and that the printer's name was not kept, so the app asks again.